Deleting cached chapters depends on an unchecked downcast: each entry of the manga's chapter list is cast to CachedChapter before its database name and chapter id are read. A wrongly typed entry would therefore fail only at runtime. The chapter list should be typed so the compiler guarantees cached chapters here, and the misleading local name should describe a chapter, not a manga.

Right now DeleteCacheTask loops over the selected positions and pulls each chapter out of callback.activity.manga.getChapters() with an explicit (CachedChapter) cast. It then uses that chapter's getDbName() to open a ChapterDatabase and its getChapterId() to build page file paths for deletion. The cast is there because getChapters() probably returns a list of a more general chapter type. As long as the cast stays, the compiler cannot catch it if something other than a CachedChapter gets into the list. The local is also named cacheManga even though it holds a chapter, which hides what the loop is doing.

I would rather make the manga's chapter list typed as CachedChapter at its source so the cast can go, instead of adding an instanceof check here. That change probably touches the manga class and whatever fills its chapter list, and other callers that cast still need a look. Here I drop the cast and rename the variable to cachedChapter. The deletion logic stays exactly as it is, including the _t.jpg thumbnail handling. A test should check that the right page and thumbnail files are deleted for each selected position.